The recommendation list on the home screen, like the topic, find, topic-detail and room-list screens, drives its pull-to-refresh layout through one-letter method calls such as h(), c(), d() and t(false). Nobody reading the code can tell which call starts a refresh, which ends it, which ends a load-more, or what the boolean flag means. Even the comment repeats t(false) without explaining it. The refresh layout should be driven through the library's normally named operations, with the same behaviour as today, so the paging logic can be read, reviewed and maintained.

In HomeRecommendFragment, SmartRefreshLayout srlHomeRec is controlled in two places. When the scroll-to-top event fires and the page is visible, the fragment scrolls rvHomeRec to position 0 and calls h() on the layout. When a page of data arrives it ends the gesture. On a refresh path it calls c(). On a load-more path it calls d(). When a later page comes back empty it also sets a footer and calls t(false). Those names are opaque. The only hint to their meaning is the surrounding branch, which is a weak basis for anyone editing the paging code.

From the branches and the matching code in the sibling fragments, the meanings are clear enough. h() starts a refresh, so it becomes autoRefresh(). c() always sits on the refresh or first-page branch, so it becomes finishRefresh(). d() always sits on the load-more branch, so it becomes finishLoadMore(). t(boolean) follows the "all loaded" comment in TopicFragment, so it becomes setNoMoreData. RoomListSubFragment's b(boolean) becomes setEnableLoadMore. I'm calling these named SmartRefreshLayout methods directly. A local wrapper or extension function would just add another layer of names to learn, and it wouldn't help the Java fragments. The same mapping has to go into TopicDetailFragment, TopicFragment, FindFragment, RoomListSubFragment and the other files that use these calls, so that nothing still relies on the short names. I'll also update the comment in the empty-page branch so it names setNoMoreData(false) instead of t(false).

This is meant to be a pure rename, so every argument stays as it is. That includes false in this fragment, even though TopicFragment, FindFragment and TopicDetailFragment pass true in the matching empty-later-page branch. That difference deserves its own look rather than a quiet change here. The null-list path and the empty-first-page path still end only the refresh or load-more that is in progress before showNoNet runs. The !! on the scroll-to-top path and on the visibility assignment stay as they are.

A test should check that behaviour is unchanged. A refresh that returns a non-empty list replaces the adapter data and finishes the refresh. A load-more appends and finishes the load-more. An empty first page finishes the refresh and shows the no-network view. An empty later page adds the footer, passes the same no-more-data flag as before, and finishes the load-more. A null list ends whichever gesture is active.